The memory-option click handler uses placeholder names like arg0, arg1, tv and scolor. These make it hard to see which value is the adapter view and which is the summary label being built. The names should say what they hold, and behavior must stay the same.

In onItemClick, the handler takes the adapter's item at the clicked position and casts it to a List. It then reads the same position inside that list as a GlobalObj and stores its name in outer.ui.memory. After that it builds a "color, Grade grade, " string and passes it with the memory to SpanHelper.setLabel on outer.ui.colorView. It also updates memoryAdapter's selectedPosition and notifies the adapter. The names arg0, arg1, tv and scolor hide all of this. "scolor" in particular suggests the string holds only a color, when it is really a combined summary.

I'm renaming only: parent and view follow the usual AdapterView listener convention, and summaryView and summary describe the label and its text. I'm deliberately not touching the odd double indexing by position. That is a separate question, and the existing comment already explains it. Nothing outside the method refers to these local names, so no callers need to change. Existing behavior tests should pass unchanged: a click still sets memory, updates the label and moves the selection.